The cookie tour root screen (`PriveFenRootScreen` and `PriveFenRootView`) no longer builds. Several APIs it depends on have changed around it: the shared alert dialog, the application analytics entry point, the view model's error property, the full-screen sheet wrapper and the navigation host's dependency wiring. The screen needs to work with those current APIs and behave exactly as it does now. A fetch error should still show a dialog that closes the tour. The tour-viewed event should still fire with the tour id once loading finishes. Tour destinations should still receive the view model and action handler.

Today the screen wraps `PriveFenRootView` in `WeltaLorScreen` and passes it a title. When dismissed, it calls `navigator.dismiss()` and then the sheet's `close`. Inside, it observes `isLoading`, which starts as true, and `errorState`. On an error it shows `app.compose.dialog.AlertDialog` with an `onDismiss` callback. That callback closes the tour when the error is `TourFetchError.TourFetch` and then clears `errorState`. When loading becomes false it sends `TourEvent.TourViewed` with the `tourId` through `TalsabexBaseApplication.analytics.trackEvent`. Finally it builds `TalsabexNavHost` with `startDestination`, and registers dependencies through `registerDependencies`, `entry` and `register`.

Several of those names don't line up with the code the screen now compiles against. The dialog now comes from `com.talsabex.compose.components` and takes a `response` callback. The application object is `TalsabexApp`, and its analytics call is `logEvent`. The view model exposes `error`. `WeltaLorScreen` no longer takes a title. The nav host expects `navGraph` and a `dependencies` block that works on `navBackStackEntry` and calls `dependency`. That `dependency` function has to be imported from the destinations library. I'm updating call sites and keeping the logic the same, so I'm not adding adapters or shims on the other side. The tour-fetch check, the reset of the error to null, the tour-id bundle and the per-destination lookup all stay as they are.

`WeltaLorScreen` now defaults its sheet state to `defaultSheetState()`, which lives in `app.weltalor` and is built on the experimental Material 3 bottom-sheet API. `WeltaLorScreen` is itself marked with the experimental opt-in. I'll add the same opt-in on `PriveFenRootScreen`. It's probably not strictly needed, but it keeps the compiler quiet if the experimental `SheetState` type leaks into the call. Dropping the title argument leaves the `title` value from `Typography.title()` unused. I'll leave it for now and decide whether it's worth removing, or whether the title should reach the sheet some other way.

Some edge cases are unchanged. `requireNotNull` still throws if a back-stack entry has no route. Only destinations found in `ScreenTree.priveFenNode` get the view model and `tourAction`. Loading still starts as true, so the viewed event can't fire before the first real loading value arrives. I should still confirm two things: that `error` is a mutable live value, since the dialog writes null into it, and that `logEvent` accepts the same event-and-bundle pair.

A test should pin down the existing behaviour against the new APIs. Dismissing the dialog for a `TourFetch` error calls `onClose`, and through it `navigator.dismiss`. Any dismissal clears `error`. `TourViewed` is logged with the right `tourId` once loading turns false, and not while it is still true. Destinations inside the tour graph resolve the view model and action handler.